Vault size limits (9 and 54 slots) are hard-coded as bare numbers in several places: the history menu, size normalisation, admin permission sizing and migration. These copies can drift apart. Every place should use the shared vault size bounds, so that the limits are defined once.

In the GUI controller, showHistoryMenu picks a size from the number of history entries plus one back button, rounded up to whole 9-slot rows. It then clamps the result with literal 54 and 9. The same pair of numbers shows up elsewhere: the admin branch of PermissionResolver.maxVaultSize, the second clamp in VaultConstants.normalizeSize, and the migration code that forces every imported vault to 54 slots. VaultConstants already has MIN_SIZE and MAX_SIZE, and the migration paths can use FIXED_SIZE. So I replace the literals with those constants instead of adding a new helper. Calling normalizeSize is not right for the history menu, because that method rounds down to a multiple of 9, and the menu needs to round up so the back button still fits.

Behaviour stays the same as long as MIN_SIZE is 9 and MAX_SIZE is 54. I should confirm those values before relying on them. In the controller the only other edit is the new import. A test should check the history menu size: 12 entries gives 18 slots, 0 entries gives 9, and 60 or more entries are capped at 54.